Across the OPMN management classes, many methods assign a value to a local variable only to return it or pass it on once on the next line. This clutter makes the conversion and query code harder to read. Inline these one-use temporaries and leave behaviour exactly as it is.

In InstanceConfig's static factory from(CompositeData), the code builds a new InstanceConfig into a local named result and then returns it on the next line. It uses the full constructor with instanceName, oracleHome, oracleInstance, opmnMBeanName, the component config map and ConnectionConfig.from on the nested connectionConfig item. The temporary adds nothing, so I return the constructor call directly. The argument expressions and their order stay as they are, and the comment about opmnMBeanName coming from the data and emMBeanName staying null still holds.

The same pattern shows up in ConnectionConfig.from, in the toCompositeData methods of ProcessPerf, PortUsage and ProcessStatus, in Register.toXml's values() local, and in a few locals in Opmn. I clean those up in the same pass, keeping the existing try/catch for OpenDataException around the CompositeDataSupport calls. I am deliberately not touching the unchecked casts. No new test is needed, though a round-trip check from toCompositeData back to from would confirm the fields survive unchanged.